In TradeTest, switching between accounts ACC1001 and ACC1002 on the portfolio screen is written out as three raw UI steps each time. PortfolioTest and PortfolioUpdateTest repeat the same sequence. Because it is copied so often, the tests are hard to read and any change to the account picker means editing every copy. Each switch should read as a single, clearly named step.

Today, when a test changes account, it activates the container of the label that shows the current account in the portfolio's contentPanel. It then activates the wanted account in AppController.primaryPanel and waits for a PortfolioScreen. In TradeTest this happens twice, once from ACC1001 to ACC1002 and later back. The second time it first waits for the portfolio after App.press(-7). I am giving PortfolioTest a static chooseAccount(screen, shown, chosen) that does those three steps and returns the refreshed PortfolioScreen. Its callers in PortfolioTest and PortfolioUpdateTest will use it too.

A private copy in each class would leave the duplication in place. PortfolioTest already holds shared helpers such as login and row, so it is the natural home, and package-private access is enough. TradeTest discards the returned screen, which is fine because its next steps go through App.menu. The behaviour of each test must stay exactly the same, including the order of finding, activating and waiting. The tests themselves are what confirm it: they should pass unchanged, with the same assertions after each switch.